In the dialysis history day list adapter, the code that computes the difference between the first and last answers is hard to follow. The variable holding the first answer is called the end value and the one holding the last is called the start value, and the span helper's parameter is misleadingly named. Please make the naming honest without changing what the list displays.

Right now the first answer (answerFrist) is parsed into endNum and the last answer (answerEnd) into startNum. A comment explains that the names are crossed, and the difference is computed as (startNum-endNum)*1000. The result is correct: it is the last answer minus the first, times 1000. But anyone who reads the names at face value would think it is start minus end and might "fix" the sign. The parameter of setClickableSpan is called cardBeans even though it is just the text to wrap. Both are naming problems, not logic problems.

My plan is to swap the names so that startNum holds the parsed first answer and endNum holds the parsed last answer. Then the subtraction reads naturally as endNum-startNum. Once the names match their meaning, the apology comment has no purpose, so I'll drop it. I'll keep the null guard checking both values and only change the order of the checks, which has no effect on behaviour. I'll rename cardBeans to text. The rounding through BigDecimal stays as it is. A test should confirm that the output doesn't change: a first answer of 1.2 and a last of 1.5 should still show "300", and the empty and unparseable cases should still skip the calculation.